The crucible client code names the open recipe-book node and the crucible's action names with string literals typed out at each use. The same literal also shows up in the crucible HUD. If one copy changes and the others don't, clicks and scrolls on the open book stop reaching the HUD, or actions don't match on the server. These names should each be defined in one place that everything refers to.

In CrucibleClient, the node name "book_open" is typed out three times. Once in the button handler, where every button on the open book is consumed but only the left one reaches `hud.clickBook()`. Once in `onEvent` for `SceneEvent.Click`, and once in `onScroll`, which forwards to `hud.scrollBook`. CrucibleHud uses the same literal when it looks up the node to set its visibility and painter. The action sent on a mouth click is also a bare literal: "dissolve" for button 0 and "use_item" otherwise. A typo in any one copy fails silently. The node lookup or action simply wouldn't match.

I'll point all the node checks at a single `CrucibleRecipeBook.NODE` constant. CrucibleRecipeBook already owns the painting for the book, so it is the natural owner of the node name, and CrucibleHud should switch to the same constant. The action names belong to the station, so they become `CrucibleStation.DISSOLVE` and `USE_ITEM`, matching how ResearchTableStation exposes `COMBINE` and the other actions it sends. I need to confirm that the server-side handler probably compares against those same constants, and that the constant values stay "book_open", "dissolve" and "use_item" so that scene definitions and server logic keep matching. Behaviour shouldn't change at all. A test could check that the open book still consumes all buttons, forwards only button 0, and scrolls the book.